The chat room member built from an enter-room message no longer matches the attachment it reads from. EnterChatRoomAttachment now exposes its fields under capitalized names such as NickName, UserId and VipConfig. The AudioChatRoomMember constructor still uses the old lowercase names, so this code no longer fits. Members entering a room need their nickname, avatar, VIP data, mount and icons carried over as before.

The AudioChatRoomMember constructor that takes an EnterChatRoomAttachment copies each field from a lowercase property: nickName, avatar, userId, mountName, vipConfig, vipIconList and the rest. The attachment classes are moving to capitalized field names that match the JSON keys, the same way RoomRockSkewerAttachment reads "DataType", "UserId" and so on. Its callers in ChatRoomMessageFactory are switching to attachment.NickName, attachment.MountName and similar. So this constructor needs to read NickName, Avatar, UserId, UserNo, Birthday, Gender, VipLevel, SuperManager, NameColor, MountName, MountUrl, VipConfig and VipIconList. The member's own fields keep their names, so only the right-hand sides change.

The logic stays the same. isCreator still comes from ChatRoomHelper.isRoomOwner, now with attachment.UserId. enterTime is still System.currentTimeMillis(), because the enter message carries no time. I only rename the reads. I don't add fallbacks for missing values, since nothing here handled nulls before either. Other users of the old property names probably need the same rename. A test should build an attachment with every field set and check that each member field, including vipConfig and userIcons, comes through intact.